Each simulated process is supposed to start from fresh static state, but a static char[] used as a digit cache keeps whatever a previous process wrote into it. Because every process reuses the same array, cached contents carry over between runs and make results depend on run order. Each process should start with the cache as it was at first load.

At class setup the Player snapshot walks the static, non-final fields, reads each value with f.get(null) and stores it in FRESH. newProcess then writes every stored value back with set(null, ...) and clears DGC's achievements. For immutable values this reset works. For a static char[] it only restores the same reference. Any writes made into the array during one process are still there in the next, so the "fresh" state of a digit cache is really whatever the last run left behind.

I want to clone char[] values in both places. When taking the snapshot, the stored copy must not share storage with the live field, or later writes would corrupt the snapshot itself. When restoring, each process needs its own copy, or the first process to run would mutate the snapshot it was handed. I am limiting this to char[] because that is the mutable type that needs it here. Other array or mutable types would still be reset by reference only, and it is probably worth checking whether any other static fields hold such values. A test should fill the cache in one process, start a new one, and check that the array contents match their initial values. It should also check that the snapshot stays unchanged across repeated processes.